The breadcrumb updater still uses the old names for the browser's string resources and its path display view. Those names have been renamed elsewhere, so this class no longer lines up with the browser it updates. It should use the current names, and the breadcrumb title should show exactly as it does today.

The updater walks the history entries and builds the breadcrumb path by inserting entries at the front, skipping some. An entry of type 2 that has a path becomes a search term, formatted with `hb_search_fmt`. If that term is longer than 21 characters, the label is cut by the overflow plus 3 characters and formatted with `hb_search_fmt_too_long` instead. At the end the title goes onto the browser's path view, which is made visible, but only when the title is non-empty. An empty title leaves the view as it is.

The only problem is the names. The updater looks up strings through `StringIds` and writes to `browser.pathText`. The project now probably uses `StringRes` and `locationView`, the field name `FileSelectorActivity` also uses. I will do a plain rename and leave the truncation and visibility logic alone. Mixing a behaviour change into a rename would make any regression harder to trace. I still need to check for other references to the old names elsewhere. A test should confirm that a non-empty title reaches `locationView`, that an empty title leaves it unchanged, and that a long search term still uses the too-long format.